The tests force RecyclerView layout by hand-measuring the list on a fixed 1080×1920 screen, which is not what a user sees. Rows should instead come from the activity's own layout pass, so the tests exercise the screen as it really renders.

Right now the list helper in MessagesTest fetches the RecyclerView with id recycle. It then calls measure with exact 1080 and 1920 specs and runs layout over that box before returning it. That lays the rows out against a made-up screen, which bypasses how the activity actually sizes its views. The same pattern is repeated in SpotTest, BookTest, DownloadTest and BuyTest. Once the hand layout is gone, tests that leaned on it start to show what the real screen does. A guide's points need the "Show all" tap on ll_shrink before they unfold. The bookings entry needs the mine tab first. A dialog needs the looper idled before it shows.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() and let the pending layout run, then look up the list. I prefer this to keeping a shared measure helper, because it lays rows out with the activity's real dimensions. It also leaves the MeasureSpec use, and the View import that came with it, with no callers here. The click helper should still find rows by position. A test should pin that the rows it taps are really laid out by the screen itself.